When a visitor who is not signed in collapses the futures page so that its position and order lists come into view, no "future_register_guide_show" analytics event is reported. The sign-up guide's showing goes uncounted, and analytics then under-reports how often visitors see that prompt.

In ContractSharedViewModel, scrollPositionList() and scrollEntrustList() both hand back command.scrollToTop. Whatever signals "the visitor's list came into view" through them therefore only triggers a scroll-to-top, so the lists never check whether their sign-up guide is visible, and the show event is never logged. I could keep one shared signal for both lists, but each list owns its own guide. I will point the two accessors at separate signals instead: command.checkPositionGuideSignUpShow and command.checkEntrustGuideSignUpShow. That lets each list report its guide once, independently.

I still need to look at where scrollToTop is observed and confirm nothing else relied on these accessors scrolling. I also need to check that the command holds both new signals and that each list observes its own and logs the event. A test should collapse the app bar for a visitor and assert that the "Analytics" log holds a message starting with "future_register_guide_show".